The audio screen's cache connection does its work when the cache service connects: it sets the bound flag, switches to "audio_cache.dat" and merges in "Audio541387_cache.dat". Nothing ever binds that service, though, so this setup never runs and the screen's audio cache is never loaded. The screen should bind the cache service while it is in the foreground, start a cache sync once the service connects, and release the service when it goes to the background, so cached audio works and the service is not leaked.

Today the onServiceConnected callback of cacheConnection sets cacheServiceBound and loads the caches, but on the start path only the player service is bound, through playerConnection. So that callback is effectively dead and the screen runs without a cache. I will bind AudioCacheService alongside the player, guarded by !cacheServiceBound so a repeat start does not bind twice. I will reuse the same flags 1 the player binding uses rather than inventing different behaviour. In the teardown path, which already cancels the sync task and unbinds the player, I will unbind cacheConnection when cacheServiceBound is set and then clear the flag. Its doc comment should say "services", plural.

Once the service connects and the caches are merged, that is the natural place to start syncing, so I will create a CacheSyncTask there, give it this activity as owner, and execute it. The existing teardown already cancels a sync task, so it probably covers this one too, but I should confirm it is syncTask that gets cancelled. One edge case: the flag is only set inside onServiceConnected, so a second start before the connection arrives could bind again. A separate "requested" flag, like bindRequested for the player, would close that gap. A test should check that the cache is bound on start, unbound exactly once on stop, and that a sync task runs after connection.